The play choice of the play-or-record dialog in the profile screen uses a callback named as if it picks a photo, though it actually plays the voice introduction. The misleading naming makes the code hard to follow and maintain. The names should describe voice playback.

Right now MineActivity declares a nested interface PhotoPicker with a pickPhoto(Activity) method and holds it in a photoPicker field. In onCreate that field is set to a lambda that starts a thread running MusicPlayRunnable, and OperationSelectListener calls it when position 0 is chosen. The javadoc above the interface already says it runs the play choice, so only the names are wrong. The photo wording probably stayed behind when the callback was repurposed. I want the interface, method and field to say what they do: VoicePlayer, playVoice and voicePlayer.

This is a pure rename, so behaviour must not change. The lambda stays the same, and so does the refreshProfile call that follows it in the listener. OperationSelectListener has to use the new field and method. I should search the project for any other uses of photoPicker or pickPhoto before building. A test should confirm that choosing index 0 still starts voice playback and index 1 still opens the record dialog.